On a slow network the taxi grab screen can open the driver screen twice. Two order-status poll answers arrive close together, and each one moves the screen on. Only one driver screen should ever open, however late or bunched the poll answers arrive.

TaxiGrabActivity polls getOrderStatus on a timer. Each answer lands in onFindDataCallBack, which stops the progress dialog and parses the JSON. When the order is taken, it probably starts TaxiDriverActivity and finishes. When the UI thread is busy, the timer's ticks queue up and two polls go out together. The first answer moves the screen on and the second does it again, because nothing records that the screen has already left. I check isFinishing() right after stopProgressDialog(), since stopping the dialog is still correct, and return before any parsing. This is simpler than cancelling requests already in flight or adding a flag by hand, because finish() already marks the state.

The test needs to make this race happen on purpose. It opens the grab screen and waits for the first poll and the order details. Then it keeps the UI thread busy and sleeps so ticks pile up, waits for at least two new getOrderStatus requests, and idles the main looper. It then asserts that exactly one TaxiDriverActivity start happened and that no further activity is queued.